The WidgetFactory method for building a styled pill button is called imagePillButton, which is misleading: it takes a text label and a StandardButtonStyle (BLUE, GREEN, GRAY), not an image. Give it a name that says what it builds, and have every dialog, screen and panel that makes these buttons use that name, so the factory reads consistently.

In ExpeditionRewardsDialog the END_EXPEDITION and CONTINUE buttons are made with WidgetFactory.imagePillButton, passing the skin, a UiResources text entry and a StandardButtonStyle. The "image" in the name does not match these arguments, so I rename the method to pillButtonStyled. I am keeping the signature and behaviour as they are and only changing the name. The listeners, the button order and the buttonContainer layout here are untouched.

Renaming is better than adding a second entry point next to the old one, because two names for the same button would drift apart. That means every caller moves in the same pass: VictoryScreen, ChoiceDialog, RoyalTournamentPanel, ShopItemCell, ResourceBarDialog, WarReadyDialog, DungeonVictoryDialog and probably others. I still need to search for any leftover imagePillButton reference before I finish. Because behaviour does not change, the test is mostly that the project compiles. Beyond that, the dialogs should still show correctly styled buttons, including WarReadyDialog's GRAY style when blocked.